The handlers that react to network responses switch on bare integers: 1 for success, 0 for one kind of failure, -1 for another. This happens in the pay-password setup screen and in many other activities and fragments. Nothing in these switches says what each number means, and nothing ties them to the HTTP helper that sends the messages. That makes the branches easy to misread or get wrong. The handlers should refer to the result codes by name, consistently across the app, and keep their current behaviour exactly.

In this activity there are two Handlers, one for setting the pay password and one for sending the verification code. Each switches on msg.what with literal cases 1, 0 and -1. On 1, the handler parses msg.obj as JSON and acts on the bean. In the password handler, 0 and -1 show different toasts ("数据异常，请稍后重试！" versus "密码设置失败"), re-enable the submit button and reset its background. The code handler only toasts on 0 and -1. The meaning of each number lives only in whoever wrote the OkHttpManager call, so a reader has to guess which failure is which.

I'll replace the literals with named constants on OkHttpManager: ok_success, ok_fail and ok_error. Those are the values it posts as msg.what. Putting them on the manager keeps the definition next to the code that emits them, instead of a separate constants class or per-activity fields. The constants must be compile-time int constants (static final), or Java won't accept them as case labels. Their values must stay 1, 0 and -1, because this is meant as a pure rename. Any handler I miss, or any sender that still posts raw numbers, will keep working as long as the values match. The same replacement goes across every handler in the app: login, registration, news, course purchase, exercise results and others. That includes fall-through pairs like the combined 0/−1 branch in ExerciseResultActivity.

Behaviour stays identical, so there is little new to test. A useful check is that the three constants equal 1, 0 and -1. I also still need to look at where OkHttpManager builds its messages, and switch that code to the same names so both sides agree.